The article detail screen (image and text article, its comment list and the horizontal shop strip) calls RecyclerView, SmartRefreshLayout and the image-picker utilities through short, unclear method and class names. It also calls status-bar and comment-service helpers by names that no longer match what the project provides. Code written this way is hard to read and does not line up with the libraries' public API. Every one of these calls should use the proper public name. Behaviour must stay exactly the same: layout orientation, spacing, refresh and load-more handling, and how the child comments are fetched.

Today `ImgTextDetailActivity` reaches several library features through names whose meaning is unclear. In `showShopList` it calls `layoutManager.l(HORIZONTAL)` and `k(5)`, and sizes the divider with `f.a(context, 10)` from `com.lzy.imagepicker.f`. In `initData` it calls `refreshLayout.h(false)`, then casts the item animator to a type called `c0` and calls `a(false)` on it. In the result handler it calls `refreshLayout.s(...)` and `refreshLayout.b()`. From the arguments and the context I can tell what each one has to be. The first two set orientation and initial prefetch count. The `f.a` call is a dp-to-px conversion. The animator is `SimpleItemAnimator`, whose `a(false)` turns off change animations. On the refresh layout, `h` enables refresh, `s` enables load-more and `b()` finishes a load-more.

The cause is one thing: these call sites do not use the published API names. Other classes share the same pattern, including `PartnerEquityActivity`, `NearbyStoresDetailActivity`, `RecommendShopDialog` and `SpecialAreaProvider`, where `RecyclerView.r` stands for the recycled view pool. So I fix them all together, not just this screen. Each call becomes its documented equivalent: `setOrientation`, `setInitialPrefetchItemCount`, `Utils.dp2px`, `SimpleItemAnimator.setSupportsChangeAnimations`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`.

The same cleanup touches the project's own helpers. `StatusBarUtils.setTranslucent` and `setStatusBarPadding` become `setStatusBar` and `setStatusBarHeight`. The child-comment request `getChildComments` becomes `queryArticleSecondComment`. I still need to confirm that `StatusBarUtils` and the Retrofit service interface really declare these names. I also need to check that `queryArticleSecondComment` takes the comment id and returns `BaseBean<List<CommentBean>>`, because the existing `BaseObserver` is typed for that.

I considered one alternative: a small project-side wrapper that keeps calling the short names behind readable methods. I reject it. It keeps the unclear calls alive, and it adds indirection over APIs that are already readable. Calling the libraries directly is simpler and matches how the rest of the codebase is being updated.

Behaviour must not change, so I keep every condition as it is. The `getItemDecorationCount() == 0` guard still stops a second divider when `showShopList` runs again. The header view is still added before the adapter is set. The rule that a page with fewer than 10 comments turns off load-more stays. Code 4 still resets `pageIndex` to 1 and turns load-more back on before reloading. The cast to `SimpleItemAnimator` assumes the RecyclerView still uses its default animator. The old cast assumed the same thing, so nothing gets worse, though the cast would throw if an animator were ever removed or replaced.

This is a rename with no new logic, so the first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down the screen's behaviour. The shop strip lays out horizontally, with a 10 dp spacer added only once. Pull-to-refresh is off on the detail screen. Item changes in the comment list do not animate. A comment page of fewer than 10 items finishes load-more and disables it. Code 4 re-enables load-more and reloads page 1. Code -4 still fetches the child comments for `CommentAdapter.lastCommentId`.